Extracting a tar archive with unTar does not reliably create the directories listed in the archive. For a directory entry it only creates that entry's parent, so empty directories go missing. A failed copy can also leave the output stream open. Per-file locking can also hand out two different locks for the same path under concurrent first use. Extraction should create every directory and release resources reliably.

In unTar, when an entry is a directory, the code calls mkDirIfNotExit on outputFile.parentFile and checks that the parent exists. The directory named by the entry is never created itself. Directories that later receive files probably get made some other way, but empty ones from the archive never appear. The fix is to call mkDirIfNotExit and exists on outputFile itself, so the error names the right path when creation fails. For regular entries, the FileOutputStream is closed only after IOUtils.copy returns, so an exception leaks the handle. I'll wrap it in use, which closes the stream on every path while still copying only up to the end of the current entry.

getSyncFileLock reads the map and then does a separate put. Two callers racing on a new path can each create and keep a different Mutex. ConcurrentHashMap.getOrPut is simpler, and on a ConcurrentMap it stores with putIfAbsent, so every caller gets the same Mutex and the race is closed. computeIfAbsent would be atomic, and I should weigh it. Tests should check that an archive with an empty directory extracts it as a directory, and that a failing copy leaves no open stream.